In the short-video chat fragment, opening the more-actions menu on one's own feed from the entry source with stemFrom 29 no longer builds the delete dialog. The DeleteDialog factory it calls does not match DeleteDialog's current API. The owner's delete option should work again.

When the host activity is a LiveVideoPlayerActivity, its stemFrom is 29, and the feed's user id matches UserSession.instance.getUid() ignoring case, the fragment builds a DeleteDialog and shows it. Otherwise it falls back to VideoActionHelper.createMoreDialog. The delete path still calls DeleteDialog.create(activity, feed, listener). The factory on DeleteDialog is now named createDialog, with the same arguments, so this call site is stale. The fix is to rename the call and keep the activity, the feed, and a DeleteFeedListener built from this fragment and the activity as they are.

I only rename the method. I don't touch the condition or the listener wiring. Before that, I should check that createDialog really takes (Activity, feed, listener) and returns the type mDeleteDialog is declared as. I should also search for other callers of the old name. A test should confirm that an owner's feed from stemFrom 29 shows the delete dialog and that every other case still shows the more dialog.